`PreferenceStore.putStringMap` carries its own hand-written map-to-JSON serialization, duplicating what the shared JSON helpers in common utils already do. Please make it rely on the common code, so the app has one serializer and the stored string stays consistent for existing readers.

Today `putStringMap` builds a `JSONObject` itself. A null map yields "{}". Entries with a null key are skipped, and any entry org.json rejects is silently dropped in a per-entry catch. The result is saved through `INSTANCE.saveString`. This is the same kind of duplication as the weather request helper keeping a public nested `WeatherRequestException` when `ApiException` already exists. The fix in both places is to delete the local copy and use the shared one, here `JsonUtils.mapToJson`, rather than keep a second serializer that can drift.

The risk is behavioural. I still need to check that `mapToJson` returns "{}" for a null map rather than null or "null". It also has to skip null keys rather than throw, and treat null values the way `JSONObject.put` does. Otherwise existing callers or the reader side could break. The `JSONObject` and `Iterator` imports probably stay, since reading the map back likely uses them. A test should round-trip a map containing a null value, and also a null map and a map with a null key, through put and get.